The scan list fragment, like several other screens and utilities, still calls the popup library and the background task executor through short, meaningless names. Examples are a builder reached as b_2.b_3 with calls like a(...) and z(), and callbacks typed as i_2, j_2 and m_2 with a method named a. Nobody can tell from reading it what a call does, whether it dismisses on touch, shows a placeholder, or handles failure. The code should use the libraries' real, descriptive API for the image viewer popup and for the recover task's run, fail and done steps. Behaviour must stay exactly the same.

Right now `showImageViewer` sets up an `ImageViewerPopupView` with three opaque calls. Judging by the inline comments, the first passes the tapped ImageView as the animation source and target, and the second installs `g_2` as the image loader. The third, `.d(false)`, I take to be the placeholder switch, and the popup is then shown through `new b_2.b_3(getContext()).a(...).z()`. In `onResult` the recover work goes through `UiUtils.getTaskExecutor().a(...)`, with an `i_2` runnable, an `m_2<Throwable>` failure callback and a `j_2<Void>` completion callback, and both callbacks override a method named `a`. The trouble is that the names hide intent, and chains like `.a(...).a(...).a(...)` are hard to check for order or meaning.

The XPopup and jdeferred APIs already describe these same calls. The dialog helper's `d.o.b.b_2.b_3` chains map to `XPopup.Builder` with `isDestroyOnDismiss`, `autoOpenSoftInput`, `dismissOnTouchOutside`, `asCustom` and `show`. `MainActivity` also moves off its own `core.popup.builder.Popups` wrapper. So in this file I build with `XPopup.Builder(...).asCustom(...).show()`. The viewer calls become `setSingleSrcView`, `setXPopupImageLoader` and `isShowPlaceholder(false)`. The executor chain becomes `when(DeferredRunnable)`, `.fail(FailCallback)` and `.done(DoneCallback)` with `onFail` and `onDone`. I could keep a thin wrapper of my own, but the `Popups` wrapper is being dropped elsewhere, and calling the library directly keeps every screen consistent.

The order of the chain has to stay fail before done, as it is now. The bodies don't change. A null `result` still skips the work, and `onDone` still returns early. The failure path still logs through `k0.c` and shows the recover-failed toast, and the success toast still runs on the UI thread. `g_2` and `k0` stay as they are, because only the popup and executor types are in scope. `RestoreActivity`, `DialogShower` and `MainActivity` get the same mapping, for example `asLoading`, `dismiss`, `delayDismiss` and `dismissOnBackPressed`. Whatever `UiUtils.getTaskExecutor()` returns must actually expose `when` and accept a plain `Runnable`, so that needs a look.

For tests, the executor test in `HelpersTest` should pin down that a normal task reaches `done` and not `fail`. A throwing task should reach `fail`, with its message intact, and not `done`. Posted work should still run. Passing the lambdas with an explicit `Runnable` cast avoids ambiguous overloads on `when`.